Several fragments look up their views through a separate id holder, `app.res.IdRes`, and do not use the generated `R.id` constants. This one includes the add-recipient form's `bindViews`. The ids are the same layout ids, but having two ways to name them is confusing. It also leaves the screens depending on a class that has to stay in sync with the layouts by hand. The goal is for these fragments to reference view ids through `R.id` only, with no remaining dependency on `IdRes`. Each screen should bind exactly the same views as it does now, and behaviour should not change.

At the moment `bindViews` in this `AddRecipientFragment` finds every view with `rootView.findViewById(IdRes.xxx)`. That covers the toolbar, `RLRoot`, the mobile and phone-code containers, the dummy focus view, the country spinner, the add button, the loading compound, the alias/full-name/address inputs, the four dropdowns, the payment-mode dropdown, the mobile input, the text-input layouts and the profile image. The file already imports `app.R` and uses it elsewhere, so there are two routes to the same ids side by side. `IdRes` only adds one extra layer of indirection. If it is kept by hand, it can fall out of step with the layouts, and nobody reading the call sites would notice.

My plan is mechanical. Each `IdRes.name` becomes `R.id.name` with the same member name, and the `import app.res.IdRes;` line goes. I'm keeping the casts, the field assignments and the statement order exactly as they are. That matters because some lines in the middle have side effects. `paymentModeInput.setEnabled(false)` runs right after the payment-mode lookup. `setPaymentFieldsVisible(false)` runs after the layouts are bound and before `profileImage`. `imagePicker` is created last. All of these have to keep running against the same views in the same sequence. I'm not going to switch to view binding or a butterknife-style approach. That would be a much bigger change touching layouts and lifecycle, and the goal here is only to drop the extra id holder.

The main edge case is names. The substitution is only safe if every name used through `IdRes` also exists under `R.id` and points at a view of the same type in this fragment's layout. Examples are `spinner2`, `ld`, `actPaymentMode`, `tiIdentificationType` and `ivProfile`. I expect that's the case, because `IdRes` probably mirrors the layout ids, but I still need to check each one by compiling. A missing id breaks the build, which is easy to catch. The riskier case would be `IdRes` mapping a name to a different int than `R.id` does. The fragment would still compile but bind the wrong view, crash on the cast, or get null and crash on `setEnabled`. I need to confirm how `IdRes` defines its values before relying on the one-to-one mapping.

The same pattern appears in other fragments and they should change together so the class can eventually be removed. They include `EmployerProfileFragment`'s `bindViews`, `AddRecipientGroupBuyFragment`'s `initViews`, and a second `AddRecipientFragment` that extends `BaseFragment` and also looks up `tbTitle` and `LLProfilePic`. In each one I'll do the same rename and import removal and leave the surrounding logic alone, such as the leading-zero handling on the mobile field's focus listener. After that I still need to search for any other remaining `IdRes` references before deciding whether the class itself can go.

Beyond that, nothing else in this file should change. Listeners, the toolbar setup through `AppUtils.setupToolbar` with `backClickListener7`, and `AppUtils.setupRootLayout` all receive the same objects as before.

For verification, the project compiling with no `IdRes` import is the first check. After that, a UI-level test that inflates this fragment and asserts that `bindViews` leaves every field non-null would catch a mismatched or missing id. It should also assert that `paymentModeInput` starts disabled and that the payment fields are hidden, because those are the two visible states set during binding. Similar smoke tests for the employer profile and the group-buy recipient screen would confirm their lookups too.